The Facebook login test in AppActivityTest asserts that the access token is null after `fbLogout`, but it never checks that a token existed beforehand. That check passes even if login never stored a token. The test should prove logout actually clears a real token.

Right now the test drives a Facebook login and checks the JSON message: its type is "fbLogin", its id is "42" and its token is "token-1". It then calls `AppActivity.fbLogout()` and asserts `AccessToken.getCurrentAccessToken()` is null. If the login path only sends the message to Lua and never sets the current access token, that final null assertion passes anyway. It proves nothing about logout. The token in the message is not the same as the SDK's current token, so the message assertions don't cover this either.

The smallest fix is to assert `AccessToken.getCurrentAccessToken()` is non-null right before `fbLogout()`. That turns the last assertion into a real before/after check. I need to import `assertNotNull` next to the other JUnit static imports. I could also compare the token string to "token-1", but for this purpose non-null is enough. No production code changes. If the new assertion fails, that points to a bug in how login sets up the token, which would need a look.